The photo gallery screen leaks resources and mishandles failures. Sharing a photo when the private copy cannot be written can still start a share chooser, or crash, instead of quietly doing nothing. Failed copies to the public pictures folder leave partial files behind. Database cursors and wallpaper input streams are never closed. Blank photo entries are checked by reference rather than by content, so they may not be recognised. All of this should be fixed so that share, save and wallpaper stay reliable and clean up after themselves, including when they fail.

The share action calls `startActivity(createShareChooser(viewPager.getCurrentItem()))` and passes the result straight through. The chooser is built from a copy of the asset in `getFilesDir()`. That copy opens an `InputStream` and a `FileOutputStream`, loops over a 1024-byte buffer, and only closes both streams at the end of the happy path. If `open` or the `FileOutputStream` constructor throws, or a write fails, the streams leak and `outputUri` stays null. I still need to confirm exactly what `createShareChooser` returns on that path. Probably it is null or a chooser built around a null URI. Either way the menu handler must not hand it to `startActivity`. I'll store the result in a local and only start it when it is non-null.

For the copy itself I'll use try-with-resources over both streams instead of adding manual closes in a finally. That keeps the copy loop and the `FileProviderWrapper.getUriForFile` call in the same body, and both streams close on every exit. `FileOutputStream` is unbuffered, so nothing is lost by asking for the URI before the close.

The MediaStore helper queries `EXTERNAL_CONTENT_URI` for the `_ID` matching the file path and returns from inside the cursor branch. The cursor is never closed on any path. I'll wrap the whole body in try/finally and close the cursor there when it is non-null. The return values are computed before the finally runs, so the `_ID` read and the `insert` fallback behave exactly as before. The null cursor case still falls into the `imageFile.exists()` check.

In the save-to-pictures path, `copyAssetToFile(...openFd(photoPath), newFile)` can throw an `IOException`. The catch only prints it, so a truncated file stays on disk, and `newFileUri` is returned anyway. I'll keep returning the URI so the callers don't change, but delete `newFile` in the catch. A caller that checks for the file then finds nothing to offer. The comment above the call should say the URI now names no file. The two wallpaper branches open an asset stream, pass it to `manager.setStream`, and never close it. I'll close it in a finally around `setStream`. A failing close throws `IOException`, which the surrounding handler probably already catches; I should check that in both branches.

`getPhotoPath` compares `photoFiles[index] != ""`, which tests identity. Strings from a resource array are probably not the same instance as the literal, so a blank entry could pass the check. It would then yield a path ending in the gallery folder rather than the "" that callers treat as no photo. `!"".equals(...)` fixes that and is null-safe. The sibling gallery activities contain the same cursor, stream, string-comparison and partial-file patterns. They should get matching fixes so the screens behave alike.

A test should pin down the share failure. After a normal share has succeeded, delete the copies in the files directory and replace that directory with a plain file, so that opening the output stream fails. Then trigger the share menu item and assert that no activity was started. That exercises the try-with-resources failure path and the null guard together. It would also be worth asserting that a failed save leaves no partial file, and that a blank array entry produces no photo path.